The itemised bill's info screen has no coverage in the billing chain test. Its support button should lead the user on to activating the itemised bill, and we need a test that proves it does, because a broken route would leave users stuck on that screen.

The billing chain test currently stops after checking the itemised bill's page state: the single call item's number and duration, and the selectable call-type items. Nothing drives the info screen, GarleZaAlriTiaScreen, which wires its support callback to the view model's requestNavigate. That screen now uses app.ui.buttons.screenHeader and ContentWithHelpButton's onSupportClick, so a rendering check together with a navigation check is worth having.

I'll add a few lines at the end of that test. They build a fresh GarleZaAlriTiaViewModel, render the screen through the existing Screen helper, click the element described by Za.StringResIds.supportButtonDescription, and close the screen. The test should then assert that the first element of navigateEvents' value is Za.BillDestination.ActivateAlriTia. This fixes the target destination, not just that some event fired. I'll need to import the view model class into the test file. Back and close navigation are outside what this test needs to cover.